The list adapters and parsers across the app cast items back to their element type, as in `((GroupCategory.GroupData) getItem(position))`, even where the collection is already generically typed. The clutter hides intent and triggers redundant-cast warnings. Drop these needless casts so the code reads cleanly, with no change in behaviour.

In the D2L groups adapter, getView casts getItem(position) to GroupCategory.GroupData before reading getName() and getEnrollments(). The cast is there for no reason the code needs: the adapter is probably declared as ArrayAdapter<GroupCategory.GroupData>, so getItem already returns that type and the cast is a no-op the IDE flags. The same pattern appears elsewhere. TwitterCategoryList's CategoryAdpater is an ArrayAdapter<TwitterAccount>, and the weather parsers' getParsedData() probably returns a List<Station>. I'll remove the casts instead of suppressing the warnings, since typed generics already give the compile-time guarantee.

The one thing to check before dropping each cast is that the receiver really is parameterised. If an adapter or list is raw, removing the cast breaks compilation rather than behaviour, so the compiler is the test. Everything else stays as it is, including the ""-concatenation for the enrollment count and the setTag. No runtime test is needed beyond confirming that the rows still render.